The deferred-action dispatcher in the floating package still contains branches for library internals the app never uses: Room statements, SQLite helpers, SavedState wiring, kotlinx.serialization descriptors, and WorkManager tracking and rescheduling. Because of them, this file depends on androidx.work internals, Facebook classes and many serialization and database helpers. That makes it hard to read and keeps dependencies alive for no reason.

Those kinds should fail loudly if they are ever reached. Every app-facing kind must behave exactly as it does now. The favorites "clear" action should get its FavoriteViewModel the standard AndroidX way.

DeferredAction is a Function0 that switches on an integer `kind` and runs a different body for each one. Most kinds are app behaviour: calling a Callable, the dialog flags in 19, the array iterator in 22, the favorites clear in 28. A block of them is not. Kind 11 creates a shared statement, 12 opens a ":memory:" connection, 13 attaches a StateRecreator observer and 14 builds a SqliteOpenHelper, optionally under noBackupFilesDir, with write-ahead logging set afterwards. Kinds 15 to 18 deal with SavedState handles and serialization descriptors for the Polymorphic and kotlin.Unit cases. Kind 20 tracks a worker. Kind 21 cancels every pending system job, runs a reset statement inside a transaction, and then reschedules. These branches drag roughly thirty imports into the file, including WorkDatabase_Impl and JobScheduler.

My working assumption is that nothing in the app builds a DeferredAction with kinds 11–18, 20 or 21. Before relying on that, I still need to search every constructor call of DeferredAction. Kinds 15 and 18 create LambdaDispatcher instances with kinds 18 and 20, so those reach into another dispatcher's library kinds too. That supports treating the whole group as one unit.

For each of these kinds I'll make the branch throw UnsupportedOperationException. I won't drop the branches entirely. Removing them would send those kinds into whatever the `when` does for unmatched values, which I'd rather not depend on, and would leave no sign that the kind was deliberately retired. Returning null or Unit would hide a wrong call. The kind numbers stay stable, so 19, 22 and the rest keep their meaning. I'll move the old bodies into a separate parked file outside the build, so the logic can be recovered if one of these paths is ever needed. A thinner choice would be to keep the bodies and call through to the library, but then the imports and the dependency on work-manager internals would stay.

Kind 28 reads `owner.viewModel.value` and casts it to FavoriteViewModel. I'll switch it to a local `by owner.viewModels()` delegate. That relies on MarkActivity being a ComponentActivity, which the `androidx.activity.viewModels` import needs. It also relies on the default factory producing the same FavoriteViewModel the activity already holds. The ViewModelStore keys instances by class, so an existing instance should come back. I still need to check that MarkActivity doesn't create its view model with a custom factory or key, because then the delegate could return a different instance or fail to build one. The delegate is lazy and is resolved when it is passed to ClearExpiredTask. The event log still runs first, and the clearing still runs in the launched coroutine.

Beyond this file, every import used only by the retired branches has to go. That includes SharedStatement, the serialization descriptors, the sqlite config classes, StateOwner and StateRecreator, the work.* classes, File and Build. Other dispatchers, such as the SwitchLambda kinds, are getting the same treatment, and their numbering should be kept consistent with this one. Once nothing else references them, some Gradle dependencies may become removable, but that needs a separate look.

A test should build DeferredAction with each retired kind and assert that invoking it throws UnsupportedOperationException. It should also check that the neighbouring kinds still work. A Callable target should return its value, and kind 22 should return an iterator over the array. For kind 28, an instrumented test should confirm that "DT_Fav_clear" is logged and that clearing runs against the same FavoriteViewModel instance the activity shows.